The login-failure handler in CallbackMgr is harder to read than it should be. The variable that holds the platform reported on failure has a snake_case name that says "type" when it actually holds a platform. Case 19 checks result 1002 twice and sets the same generic failure text both times. getCallback() tests for null only to return the same value anyway. Tidy these so the code says what it means. Reported platforms, dialog text, report strings and callback behaviour must all stay exactly as they are.

In onLoginFailed, a local declared as Object fail_type starts as an empty string. The switch on loginForm then sets it to a platform constant: PLATFORM_FB for 15, PLATFORM_HW for 16, PLATFORM_GL for 14, the literal "Q1" for 13, PLATFORM_TW for 20, PLATFORM_TW_V3 for 23 and PLATFORM_SN for 19. After the switch, the value is appended as ";form=" when its toString() is not empty, and it is passed as the first argument to ReportHelper.getPropertiesMap for the "q1_user_login_fail" event. The comment above it already calls it the failure platform used for reporting. The name fail_type is both misleading and out of step with the camelCase used nearby, so I'm renaming it to failPlatform. I'm keeping the Object type. Changing it to String would mean checking what the constants are declared as and what getPropertiesMap accepts, and that is outside a pure cleanup.

Case 19 checks result == 1002 before the platform assignment and again after it, and both branches set showDialogMsg to login_response_failure. That is also the value showDialogMsg starts with, so after either check the text is the same. I'm removing the first block and keeping the one after the assignment, which matches how the other cases set the platform first and then handle results.

Nothing in between reads showDialogMsg or failPlatform, so the order of the two statements does not matter, and both checks use the exact same condition. The edge case to think through is result == 1002 on form 19: before and after, the text is login_response_failure and the platform is PLATFORM_SN. For any other result on form 19, neither block runs, so the text stays whatever it held coming in, which is the generic failure text.

getCallback() reads Q1Sdk.sharedInstance().getCallback() into a local, returns null if it is null, and otherwise returns it. Both paths return the same value, so the method is simply that single call. The Javadoc already says the callback is read fresh on every call, and that still holds. Callers that null-check the result see the same values as before.

I'm leaving the rest alone. The other switch cases, how the StringBuilder is built, the Reporter.trackSdkLoginError call, the log line and the LoginResult setup only get the identifier swap where they use the renamed local. failPlatform is a method-local, so nothing outside this method refers to it and no other file needs to change. I'll still search the file for any leftover fail_type before finishing.

Since this should not change behaviour, tests should fix the current outputs. For form 19 with result 1002, and with some other result, the message delivered to the game should be the generic failure text and the report extra should contain ";form=" followed by PLATFORM_SN. For an unknown loginForm the platform is empty, so the extra has no ";form=" part and getPropertiesMap receives the empty string. Spot checks on a few other forms, such as 15 with 1001 and 20 with 1003 where the toast is skipped, would confirm the rename left each branch's output unchanged. For getCallback, a test should cover both a registered callback and a null one and expect exactly the value Q1Sdk holds.